When stop() is called on AppForegroundState and start() follows soon after, the cleanup that stop() posts to the UI thread still runs later. It unregisters the receivers and clears the listener that the new start() has just set up, so foreground/background tracking silently dies. A start() that comes before that cleanup runs should cancel it, so restarting the tracker works reliably.

Today stop() posts an anonymous Runnable to UIHandler. When it runs, it unregisters homeKeyReceiver and the other receivers and nulls out listener. The comment explains why it is posted: cleanup must run after state updates that are already queued. But nothing ties that queued cleanup to the session it was meant to end. If start() runs between the post and its execution, the cleanup then tears down whatever start() just built. Removing the callback from the handler would need a handler-level API I'd have to confirm UIHandler exposes. A simpler fix is a volatile pendingStop field. stop() stores its cleanup Runnable there before posting it, start() resets the field to null, and the runnable does nothing unless pendingStop is still itself. This also means a second stop() replaces an earlier one, so only the latest cleanup runs, once.

A test should call stop() and then start() before the handler drains, and check that the receivers and listener survive. It should also check that stop() on its own still cleans up, and that two stops in a row clean up exactly once.